In UploadImageRecycleViewNew, an image upload whose response has no parsed body (for example an HTTP error) crashes with a NullPointerException in the response callback. Such a response should count as a failed upload: close the progress dialog, leave the images unchanged and show the user a useful message.

The upload callback calls response.body().getHttpCode() right away and, on the failure branch, response.body().getMsg(). The comment above it says only an httpCode of 200 in the body counts as success, and every path dismisses the dialog. When the body is null, the first dereference throws before dismissProgressDialog runs. The dialog probably stays up and the app crashes. Retrofit commonly returns a null body for non-2xx statuses, so this happens with real server errors.

I add a null check to the success condition so a missing body falls into the existing failure branch. That branch already dismisses the dialog and calls showImageData with an empty list. Its toast must not dereference body again either. With no body to read a message from, I use response.message(), the HTTP status text, which is the nearest readable fallback. I keep both checks inline rather than restructuring the callback, because the failure path already does the right thing. A test should feed a response with a null body and check that nothing throws, the dialog is dismissed, and the toast shows the status message.